The chat model classes in ru.caldezo.chat.internal, ConversationMessageMedia among them, are marked with @Serializable2 and compare their fields through ObjectUtils.areEqual (some use ObjectUtils.equal). Those are local look-alikes of the real Kotlin runtime APIs. We want these classes to use the genuine kotlinx.serialization @Serializable annotation and the standard Kotlin null-safe equality helper. That way serialization tooling sees them as serializable, and equality follows the runtime everyone else relies on. Equality results and the set of fields compared must stay exactly as they are today.

ConversationMessageMedia carries a @Serializable2 annotation with no import for it. Its equals method checks the object's type and then compares twelve fields one by one: id, kind, url, thumbnailUrl, filename, sizeBytes, mimeType, durationSeconds, width, height, displayVariant and transcription. Each comparison goes through ObjectUtils.areEqual and returns false on the first mismatch. The class doc says only id and kind are non-null, so most of these comparisons must handle null on one or both sides. Because @Serializable2 is not the real kotlinx.serialization annotation, anything that looks for the genuine one will probably not recognise this class as serializable.

The fix is to import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, put @Serializable on the class, and call Intrinsics.areEqual in every comparison. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is the semantics these nullable fields need. I am not keeping ObjectUtils, even though it is what the code currently calls. It duplicates the runtime under a different name, and the sibling classes are already inconsistent: BrandWallpaper and ApiCursor call ObjectUtils.equal while the others call areEqual. Moving everything to a single standard helper removes that split. The field order and the early-return structure stay the same, and hashCode is left alone.

The same switch has to happen in CallRecordingMessage, BrandWallpaper, CustomerTagsRequest, OrderNotes, TerminalTableCountRequest, ApiCursor, ChangelogFile and the other model classes, or the package ends up half-migrated. Once nothing references Serializable2 or ObjectUtils, they can probably be deleted, but I still need to search the project before removing them. A test should check that two ConversationMessageMedia instances with identical values, including null optional fields, are equal. It should also check that a difference in any single field, or null against non-null in a field such as transcription, makes them unequal. Finally, it should confirm the class carries kotlinx.serialization.Serializable.